The app's accent green is hard-coded as a literal colour in each fragment: the dictionary list, the dictionary detail view, and the alert configuration screens. Some places write it as a hex value and others as a negative decimal integer, so it is hard to see that they are the same colour. Changing or theming the accent means hunting down every copy, and missing one leaves a mismatched icon. The menu button, dictionary icon, sort arrow and the touch-release state of buttons should all take their tint from a single shared colour owned by the main activity.

Right now the dictionary fragment tints several things with the literal 0xFF11A687. That covers the dictionary icon and the menu button in the view setup, and the rotated arrow bitmap filled with canvas.drawColor in SRC_IN mode. It also covers onTouch, which restores the tint on ACTION_UP or ACTION_CANCEL after a darkened argb(100,0,0,0) filter on ACTION_DOWN. The detail fragment and the two config fragments do the same thing with -15620473. I checked that these are one value: 0xFF11A687 read as a signed int is -15620473. Nothing should look different once they are unified.

The problem is duplication, not a wrong colour. Every fragment already holds a mainActivity reference, which it uses for getResources(), so the natural home is a single tintColor field on the main activity that each fragment reads. I could add a colour resource and call getResources().getColor() at each site instead. But a field on the activity lets the colour be set once, and probably changed at runtime later, without touching the fragments again. A static constant would remove the duplication, but it would rule out per-instance theming.

The touch handler is the case that is easy to miss. It puts back a hard-coded colour on release, so if only the initial tint is changed, a press resets the button to the old green. I have to replace it there as well as at setup, in every fragment that has its own onTouch. The arrow bitmap is filled when the view is built, so it takes whatever tintColor holds at that moment. A later change to the field would not repaint it unless the view is rebuilt. That is acceptable for now. mainActivity must be set before onCreateView reaches these calls, which it already needs to be for getResources().

Beyond this fragment, DictionaryDetailFragment, ConfigTypeAlertFragment and ConfigAlertTimeFragment get the same treatment, and the activity has to declare and initialise tintColor to 0xFF11A687. A test should check that the menu button's colour filter after creation matches mainActivity.tintColor. It should also check that the filter equals tintColor again after a DOWN then UP touch sequence, and that changing tintColor before the view is created changes the tint applied.